Saving the Backtrace view's state, for example when the workbench shuts down, should work even if no page has set its column widths yet. Today that save reads the widths straight from the base view, so it can fail or store bad values, and the layout is lost. The Calltrace view has the same problem.

BacktracePageBook.saveState writes COL_ORDER and then COL_WIDTH. For the widths it loops over the `width` field it inherits from ProjectPageBookView, joins the values with ";" and then trims the trailing separator with setLength(length - 1). If no page has filled `width` in yet, which can happen when the view is opened and closed with no project page, the field is probably not in a usable state. The save then breaks, and the workbench logs an error against the plug-in. CalltracePageBook repeats the same loop.

I would rather ask ProjectPageBookView for the widths through getWidth(), which should return its defaults until a page sets them. That keeps the fallback in the base class instead of adding a null check to each subclass, so I change both page books to match. The trim step assumes at least one column, so getWidth() must never return an empty array. A workbench test should open each view, save its state with no page present, and check that no com.ca.intertest error is logged.